The SSIM distortion statistics gathered over the 16x16 luma window and the two 8x8 chroma windows are wrong. Instead of the plain sum of each window's contribution, the totals compound from one position to the next. I need the accumulated statistics to be correct so the resulting SSIM scores mean something.

Right now each loop iteration wraps stats[0] itself in the single-element array passed to ssimAccumulate. Then it calls tmp[0].add(stats[0]), which is stats[0].add(stats[0]). So whatever ssimAccumulate contributes, the running total is added to itself and doubles at every window position. The second chroma pass does the same after tmp[0] is reset to stats[0]. Over the 10x10 luma grid and the 6x6 chroma grid this pushes the totals far off, and probably overflows into nonsense. The add direction is backwards, and the temporary aliases the accumulator.

I want each call to get its own fresh DistoStats, and then to fold that into stats[0] with stats[0].add(tmp[0]). I could drop the temporary and pass stats[0] straight through. But I'm not sure whether ssimAccumulate adds into its argument or overwrites it. A fresh object per window keeps each contribution separate either way. Both chroma passes need the same treatment, including making the reset before the second call a new object rather than stats[0]. A test should feed identical planes and expect SSIM of 1, and compare differing planes against known reference values.